The document list screen, like other pull-to-refresh screens in the app, talks to the pull-to-refresh list through unclear one-letter methods (j, k, a, b) instead of the library's public API. That makes the refresh flow hard to follow and probably will not build against the library's real interface. These calls should use the library's own names, with refresh and paging behaviour left exactly as it is.

In DocumentManActivity, the setup code sets an EmptyAdapter on listView and then calls listView.k(), which seems to start the refresh spinner. Two callbacks then call listView.j() to stop it. One runs after pageStart is rolled back by pageSize. The other is onFolderData, after hideLoading. The OnRefreshListener2 overrides a and b: a resets pageStart to 0 and calls loadDocuments, and b advances pageStart by pageSize and calls presenter.sendSign. I will map these to setRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The logic in each branch stays the same.

A shared wrapper around the list might look tidier, but every screen already holds the library view directly, so plain renames are the smallest change. The other screens need the same renames so everything builds together: EntListActivity, EntDocListActivity, SignMgrPassFragment, MineActivity with its ScrollView listener, GoodsActivity, ConsumeRecordActivity, and TemplateFileActivity, where l.BOTH becomes PullToRefreshBase.Mode.BOTH. The @Override annotations will catch any listener method I miss. A test should check that pull-down resets pageStart to 0, that pull-up moves it forward by pageSize, and that the indicator stops on both completion paths.